RecommendChannelAdapter doesn't compile against the project's adapter library. It extends a multi-type base class that isn't part of that library, and it pulls its resource class from the Sobot chat SDK instead of the app's own R. The adapter should build on the BaseRecyclerViewAdapterHelper multi-item base, as the other list adapters do, and resolve the app's own layouts.

Right now RecommendChannelAdapter declares itself as extending BaseMultiTypeAdapter with BaseViewHolder and has no imports for either. It also imports com.sobot.chat.R, so any R.layout or R.id it uses resolves against the chat library rather than com.lanlevan.xiaodangyanxuan. The other adapters in this batch (CouponAdapter, BrandZoneAdapter) have the same multi-type problem, and the fix there is BaseMultiItemQuickAdapter from com.chad.library.adapter.base. I'll match that here so the TYPE_PRODUCT and TYPE_SHOP constants map onto that library's item-type registration instead of some separate base. CategoryAdapter likewise moves from the Sobot R to the app's R.

I'll import BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter and switch the R import. Things still to check: the constructor and the layouts registered per type need to line up with the addItemType/convert contract. DataBean probably has to satisfy the library's multi-item entity interface, which needs a look. Every resource id used in this file has to exist in the app's R. A test should confirm that product and shop items inflate their own layouts and bind without ClassCastException.